Every screen that talks to the backend writes the API method name as a raw string in its call to RequestManager, for example "App.User.Sms", "App.User.PostBackPaw" and "App.User.PostPaw" in the forgot-password screen. Several of these strings repeat across activities: the SMS code request appears in both the registration and forgot-password screens, and the profile update appears in two screens. Renaming an endpoint means hunting down every copy, and a typo fails only at runtime. The endpoint names should be defined once and shared by every caller, with no change to request behavior.

Right now ForgetPasswordActivity calls RequestManager.getInstance(mContent).requestAsyn three times, each with a hardcoded method string. "App.User.Sms" requests the verification code, "App.User.PostBackPaw" is the password-recovery submit and "App.User.PostPaw" is the password-change submit. The same "App.User.Sms" literal appears in RegisterActivity, and "App.User.PostUpdate" is repeated in both user-information update screens. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll move every method name into the existing constants package as fields on a single Constant class, and have each activity import that class and pass the field instead of the literal. I prefer this to a helper method per endpoint inside RequestManager. The call sites already pass the method name as the first argument, along with a request type and a parameter map, so swapping the string for a field leaves everything else in each call untouched. That includes the request type: ReleaseCommentActivity keeps TYPE_GET for its comment post, ServiceDetailActivity keeps TYPE_GET for its comment list and goods detail requests, and the other calls keep TYPE_POST_FORM. For the two shared endpoints, Sms and POSTUSERUPDATE, one field should serve both callers. The naming in the class is uneven (Sms sits next to POSTBACKPAW and POSTPAW), but what counts is that each value matches the old literal exactly.

The same replacement has to happen in LoginActivity, RegisterActivity, ReleaseCommentActivity, ServiceDetailActivity, the two profile-update activities and probably other screens that still hold literals. A test should check that each Constant field equals the string it replaces, for example that Constant.POSTBACKPAW is "App.User.PostBackPaw", because a wrong value would send requests to the wrong backend method while still compiling.